When a recycled video holder in the ask list is bound to a different video, sharing from it still opens the dialog built for the previous video. Fullscreen sharing may also fail to open if no landscape share handler is set. Sharing should always reflect the currently bound video.

The holder keeps a `shareDialog` field that is built on first use and reused for every later share. RecyclerView reuses holders, though, and `bindItem` swaps in a new `videoBean` without touching that cached dialog. So after recycling, a share opens a dialog holding the old video's info. The simplest fix is to reset `shareDialog` to null at the top of `bindItem`. That keeps the lazy build and the reuse within one binding, and it still clears correctly when `videoBean` is null and we return early. Rebuilding the dialog on every share would work too, but it throws away the cache for no gain. I'll also update the field comment to match.

The landscape button gets `onLandscapeClickListener`, which may be null when handed to `nicoVideoBuilder`. I'll default it to `this::initShareInfo` if it's unset, so fullscreen sharing goes through the same path. A test should bind video A, share, rebind to video B, share again, and check that the dialog shows B's data.